When stepping forward through connections, a stored-plan train that departs inside the online schedule window still appears. It should be dropped, as stepping backward already drops it, so forward navigation skips to the next online departure and doesn't show duplicate or conflicting entries.

In the forward-selection path of TimeNavigator, the primary candidate priDate is compared against the secondary window only after adding 1380 + 59 minutes (23 h 59 min) to its minutes. That shifted value almost never lands between secondaryList.getEarliest() and getLatest(). So a primary train that really falls inside the online window, such as a stored IC at 06:39 inside an RE window, is not nulled and gets selected. The comment says only that the primary candidate is shifted by 1380 + 59 minutes before the window test. I'll use the plain unshifted inclusive bounds check here, keeping the secDate and priDate null guards, rather than tweak the offset. No offset seems justified for the forward case.

Both bounds stay inclusive. A test should set up an online RE-only window together with a stored plan whose IC lies inside it. Starting at 06:00, selectNext should report 654, the online RE, not the stored train.